The test helper that builds a serializer in ProtoStuffSerializerTest looks up the same reflective method three times just to construct CacheMetaData. The lookup should happen once so the helper is easier to read and the repetition goes away, with no change to what the tests check.

Today the static serializer(String method, DataType expected) helper calls ProtoStuffSerializerTest.class.getMethod(method) three times. It uses the results for the Cacheable annotation, for the Time annotation, and for the Method passed as the third argument to CacheMetaData. Every call resolves the same public method, so the repetition only adds noise and spreads the constructor call over three lines. I plan to resolve the Method once into a local variable and pass that variable's annotations and the Method itself. That needs an import of java.lang.reflect.Method.

Behaviour should stay the same. The helper still asserts that metaData.getDataType() equals the expected type and still returns a new ProtoStuffSerializer built from that metadata. A missing method name still throws NoSuchMethodException from getMethod, which the throws Exception clause already covers. A missing annotation still yields null exactly as before. No new test is needed. The existing tests that call this helper should pass unchanged.